The banner view holder that shows a list of titles on the right drives its Banner and Picasso through one-letter fields and methods such as `d`, `e`, `a()`, `b()` and `c()`. It is hard to tell what each call does, and it does not match the readable public API the rest of the home screen is moving to. The title buttons also look up their content view through another module's resource class. The holder should use the libraries' normal named calls and the app's own resource id. Behaviour must stay the same: gravity, loader, 3000 ms delay, no auto-play, style 0, key paging and title-to-page mapping.

Right now the constructor sets up the banner by writing fields directly: `d = 17`, `e = imageLoader`, `c = false`, `b = 0`, plus a call to `a(3000)`. The key handler pages the banner with `c()` and `b()`. `doBindView` calls `a(list)` and then `a()`. The title check listener calls `b(currentIndex + 1)`, and the image loader calls `.a(R.drawable.ic_banner_default)` on a Picasso request. The meaning of these names is unclear from the call sites alone. Several overloads share the name `a`, and `b` is both a field and two methods, so a reader cannot tell what happens.

The matching sibling holder, `ViewHolderBanner`, uses the same calls in the same places. It is moving to the descriptive API. That gives me the mapping: `d` is the indicator gravity, `e` is the image loader, `a(int)` is the delay time, and `c` is auto-play. Among the methods, `c()` is next, `b()` is previous, `a(list)` sets the images and `a()` starts the banner. On Picasso, `.a(drawable)` after `load` is the placeholder. The only calls I can't cross-check against that sibling are the field `b = 0` and the `b(int)` call. I read it as the banner style and will set it through `setBannerStyle(0)`. The `b(int)` call after a title check becomes `setCurrentItem`.

I'm choosing named method calls over just renaming the fields. The setters may do more than a bare assignment, for example restarting auto-play or refreshing the indicator, so a field rename could change behaviour quietly. I keep the order of calls exactly as it is: gravity, loader, delay, auto-play off, page listener, then style. I keep the values too: 17, 3000, `false` and 0. This holder keeps auto-play off on purpose, unlike the sibling, because the right-hand titles drive paging. The 3000 ms delay therefore probably has no visible effect, but I leave it.

The edge cases I must not disturb:
- Left and up call previous. Right and down call next.
- Up at index 0 returns false, so focus can leave the holder. Down at the last index also returns false.
- The title-to-page mapping adds one, so title 0 goes to page 1.
- `bannerList` is stored and passed to the banner before the null check, so a null list still reaches the images setter. The comment should name the new method.
- The placeholder is passed only when an image URL is non-empty. Otherwise the view is left alone.

For the inflated title button, the lookup uses `com.owen.focus.R.id.content`. I'll switch it to the app's own `R.id.content`. I still need to confirm that `layout_banner_title_list_item` defines that id in this module. Without it, `findViewById` returns null, and the existing null check would silently skip every title.

The same renames belong in the other holders and screens that touch Banner or Picasso. That means the sibling banner holder, the effective-banner holder, the wide-poster activity, the intro fragment and the UGC adapter all follow the same pattern. A test should check several things:
- Right and down advance the page. Left and up go back.
- The boundary indices return false.
- Checking title i selects page i + 1.
- Binding builds one radio button per banner and uses the loading string when a title is empty.
- A placeholder request is made only for non-empty URLs.